The account dialog, which lets a user set a new password with a verify code sent to a phone or e-mail, is hard to read because it relies on bare magic numbers. It requests window feature 1 without saying what that is. Its verify-code callbacks compare result codes against 0 and 10 with no hint of meaning. A maintainer has to guess that these mean success and network failure. The wanted outcome is for these values to read as named Android and SDK constants, with the dialog behaving exactly as before.

AccountDialog's constructor calls getWindow().requestFeature(1), and the two VerifyCodeManager callbacks branch on raw integers. In getVerifyCode, 0 starts a VerifyCodeCountDownTimer using the seconds in msg, 10 posts message 3 for a network error, and anything else posts message 2 with the error text. checkVerifyCode follows the same pattern, with 0 posting message 1. Besides the message codes each branch posts, the numbers are the only way a reader learns what each branch is for.

Feature 1 is Window.FEATURE_NO_TITLE, so I import android.view.Window and use that name. For the result codes, the SDK's YJResultData probably already carries REQUST_SUCCESS and NETWORK_ERROR, the same codes YJInfoListener reports. Referring to those is better than declaring private constants in this dialog, because the dialog should not hold its own copy of codes the SDK owns. I keep the REQUST_SUCCESS spelling because that is the SDK's name. What I still need to confirm is that these constants really equal 0 and 10. If either differs, success or network errors would take the wrong branch, which is a behaviour change and not a rename.

The same requestFeature(1) pattern sits in LoginDialog, SetPasswordDialog, LoadingDialog, RealNameRegisterDialog and GiftDetailDialog, so I replace it there too. The KeyEvent code 4 becomes KEYCODE_BACK where it appears. A test should pin down that a 0 callback starts the countdown or posts message 1, that 10 posts message 3, and that any other code passes msg through as message 2. It should also check that the dialogs still show no title bar.